The HttpConfig field that holds the SSL settings is called `converter`, even though it is typed as `SslConfig` and has nothing to do with converting requests or responses. The same name shows up in the builder, the constructor, the copy-from-config path, the builder's Javadoc, and the engine that applies the socket factory and trust manager to OkHttp. Anyone reading or configuring the client is likely to think it is a Retrofit converter. The field should be named for what it holds, everywhere it appears, so the SSL setup reads clearly. Behaviour must stay exactly the same.

Right now HttpConfig exposes a public `SslConfig converter` field. The builder keeps a private `converter` of the same type, passes it to the private constructor, and copies `config.converter` when a builder is seeded from an existing config. The builder's Javadoc also promises "a null converter" by default. The engine reads `config.converter` and, only when it is non-null, calls `okHttpBuilder.sslSocketFactory` with its `sslSocketFactory` and `trustManager`. The name is simply wrong. In a Retrofit-based client, "converter" strongly suggests a Converter.Factory, so the SSL configuration is easy to overlook or misuse.

I'm doing a plain rename to `sslConfig` rather than adding an alias or a deprecated accessor. The field is public and is read directly, so a rename breaks any outside code that touches `converter`. Keeping both names would leave the confusion in place and would let the two names drift apart. So I rename the public field, the constructor parameter and its assignment, the builder's private field, the argument in `build()`, and the copy in the builder's from-config path. In RetrofitHttpClient, the local variable and the null check move to the new name. The Javadoc default line changes to "a null sslConfig". Any builder setter that assigns this field probably needs the same rename, and I'll search the project for other readers of `.converter` on HttpConfig, since compilation will catch them anyway.

Nothing about behaviour changes. The default is still null, so OkHttp keeps its default SSL setup unless one is supplied. The null guard stays, and copying a config still carries the same SslConfig reference across. A test should build a config with an SslConfig and check that `sslConfig` holds it. It should also copy that config through the builder and check the reference survives, and confirm the default is null.